The bubble data class and the setting config class are switching from getter-style methods to Kotlin properties. WordLayout still calls `isDismissed()` on bubble data and `isColorUsingResId()` on the setting config, so it stops compiling against the new API. WordLayout needs to read the new properties. Background toggling and text-colour selection must behave exactly as they do today.

WordLayout observes `PopupManager.instance.bubbleData`. When the bubble is anchored to this view, it clears the background to transparent if the bubble is dismissed and otherwise sets `word_layout_bg`. In two drawing paths it picks the text colour. It uses `text.defaultColor` when the default colour is on. Otherwise it calls `settingConfig.isColorUsingResId()` and then chooses between `getColorCompat` and `resolveColorAttr`. These call sites use method syntax, and the types they call are becoming properties: `isDismiss` on the bubble data, and `isColorUsingResId` on the setting config.

The fix only swaps the call syntax, and for the bubble data also the name. The branches and their order stay as they are. I could keep thin wrapper methods on those types so this file compiles unchanged, but that keeps two ways to read the same state, so I update the callers instead. I still need to check that `isDismiss` means the same thing `isDismissed()` did and is not inverted or computed differently. The other call sites in the project that use either old method also have to change. A test should pin down that a dismissed bubble leaves the background transparent, and that the resource-id versus attribute colour path follows the config flag.